The comment list screen fetches its data through a private method named requestExpertList, as do the praised, fans and message list screens. The name is misleading, because these screens have nothing to do with experts. Each screen's fetch method should be named for what it actually loads, so that readers don't confuse them when working across these activities.

In CommentListActivity, the private requestExpertList shows a loading dialog and puts userID and start (from mStartPage) into requestMap before sending a request for replies. It is called from three places. The first is the initial load, which runs when the adapter is empty and sets mStartPage to 0. The second is onRefresh, which resets mStartPage to 0. The third is onLoadMore, which marks the page bean as not-refresh first. The name probably came from copying an expert list screen, and the praised, fans and message list activities carry the same name. I'm renaming it to requestCommentList, and the others to requestPraisedList, requestFansList and requestMessageList.

This is a pure rename of a private method, so nothing outside the class can call it and behaviour stays the same. All three call sites have to change together or the class won't compile. The sibling activities get the same treatment for consistency. There's no new behaviour to test. A build plus a quick check that refresh and load-more still fetch pages is enough.